The members injector for InTripMapActivity declares a Provider field for every dependency the activity needs: sound service, add-ons, booking services, map state, both presenters, the updater delegate and the rest. Nothing can build it, though, and nothing fills those fields, so the generated component has no way to get a working injector and the activity's injection fails. The injector should be creatable from the full set of providers, following the same shape as the other members injectors, so that injecting an InTripMapActivity fills in every dependency from the right provider.

Right now InTripMapActivity_MembersInjector has a long list of private Provider fields, ending with updaterDelegateProvider, followed by the untyped injectMembers entry point from the MembersInjector interface. There is no constructor that accepts providers and no static factory. The class cannot be built with its dependencies, and the fields have no assignments. Any call that reads them during injection would get nulls, assuming the class could be obtained at all.

The fix is to follow the usual generated-injector shape: a public constructor that takes one Provider per field and assigns each to its field, plus a public static create method with the same parameter list that returns a MembersInjector<InTripMapActivity> by calling the constructor. The component code probably calls create, so the factory is what keeps it compiling. I keep the constructor public as well because that is the convention for these classes. I could have used a builder or setters, but that would break the pattern other injectors follow and would allow half-populated instances. Assigning everything in one place is simpler.

There are 38 providers, from soundServiceProvider through updaterDelegateProvider. The parameter order should match the field declaration order. Most importantly, it has to match the order in which the calling component passes arguments to create. Almost every parameter has a distinct type, so a misordered call should fail to compile rather than quietly swap dependencies. I still need to check the two presenter types, MapContract.Presenter and InTripMapContract.Presenter. They are different nested types and must not be transposed. There are also a few names that do not match their types: newsFeedServiceProvider carries a NewsFeedRepository, and driverRemoteSettingsServiceProvider carries a DriverRemoteSettingsServiceBridge. Since these names may be what the injectMembers body and the component refer to, I keep them exactly as the fields declare them and do not rename anything to match the types.

The fields appear without final, and I leave them as they are. The constructor assigns each one exactly once, which is enough. I also need to check the imports. Every type in the parameter list is already used by the field declarations, so the imports should already cover them, but I should confirm that MapContract and InTripMapContract resolve.

Nothing else in this file needs to change beyond the two new members. The injectMembers bodies and any static per-field inject helpers stay as they are. I should look at the component that builds this injector. Its call to create needs to pass all 38 providers in this order. If it currently passes fewer, or in a different order, it will stop compiling, which would at least make the mismatch visible.

A test should build the injector through create, passing mock or fixed providers, then call injectMembers on an InTripMapActivity. It should assert that each injected field holds the instance from its own provider. It should check the two presenters individually, the NewsFeedRepository field, and updaterDelegate as the last parameter, since those are where an ordering or naming slip is most likely. A second check should confirm that the constructor and create produce injectors that behave the same way.